Logging in the live-streaming socket code, and elsewhere in the app, still goes through the application package's AppLog class. The project is moving to a single logging entry point, DcLog, in the same package. The lifecycle logs of LiveSocketService (create, start, bind, unbind, destroy) should go through DcLog so that socket service activity appears with the rest of the app's logging. Messages and tags should stay as they are.

Today LiveSocketService imports com.calnelia.dcw.application.AppLog and calls AppLog.logInfo(logTag, ...) in onCreate, onStartCommand, onBind, onUnbind and onDestroy. Each message is a short lifecycle marker with spaces on both sides, such as " LiveSocketService onCreate ". The service otherwise only creates and binds LiveSocketManneger and tears it down with destry(). None of that logic needs to change. Only the logging call site does.

I'm switching the import to com.calnelia.dcw.application.DcLog and replacing each AppLog.logInfo with DcLog.logInfo, passing the same tag and message. DcLog appears to expose logInfo(String, String) in the same way, since the manager and LiveAnchorActivity are moving to it with the same argument shapes. I still need to confirm its signature, and whether AppLog stays around, in the application package. I'm not wrapping or aliasing AppLog, because that would leave two names for one job. Changing the call sites directly keeps the code uniform. I'll leave the existing logTag and message text alone so anyone filtering on them sees no difference.

The same swap is needed wherever AppLog is used. That includes LiveSocketManneger's state, message and reconnect logs, LiveAnchorActivity.handleMsg, and probably other files that need a search. Nothing behavioural should change, so the main check is that the project compiles with no remaining AppLog references where it is being retired. A quick run should also show the service lifecycle messages still appearing under the same tag.